The base view model's IDL helpers decide whether to log response errors from a debug flag that lives in the SDK platform-tools package. Debug-only logging of failed IDL calls should follow the app library's own debug flag instead, so it stays consistent with the rest of the app.

Right now `idlHandle` and `idlHandler` catch any Throwable from the IDL call. Only when `DebugConfig.isDebug` from `com.dorvinia.cylavik.sdk.platformtools` is true do they log it through `Logz.tag("idl response")`. The rest of the catch path runs either way, and `idlHandler` then switches to `Dispatchers.Main`. That is a dependency on an SDK class just to answer "are we in a debug build", and it probably does not match the library's own flag. I'll switch the import to `com.dorvinia.cylavik.library.DebugConfig` and read its `DEBUG` field. I'm not keeping both sources or adding a wrapper, because there should be one source of truth.

The error handling itself stays unchanged. Only the logging condition changes. I still need to check that the library `DebugConfig.DEBUG` exists and is set the way I expect in debug and release builds. I should also look for other uses of the platformtools `DebugConfig` that ought to move too. A test should confirm that a thrown exception is logged when the library flag is true, is not logged when it is false, and is still handled either way.